The team event screen fails silently when its request goes wrong. A network failure or an empty response just closes the progress dialog, and the user sees nothing. The screen should show the standard "something went wrong" message in those cases, as the other screens do.

In TeamEventFragment's callback, onResponse returns early without a message when response.body() is null. onFailure only dismisses dialogProgress. Either way the user is left with an empty screen and no explanation. The status check also calls homeDataInfo.getStatusCode().equals(STATUS_CODE). That throws if the server sends a body without a status code. Flipping it to STATUS_CODE.equals(...) handles a null code and just skips the session-expiry branch.

I'm adding a short toast with the existing R.string.something_went_wrong in the null-body branch and in onFailure. This matches what the login, OTP, notification and booking screens get. I'm not writing a shared helper, because every screen already inlines Toast.makeText. A test should check three things: a null body produces the toast and no crash, a failure produces the toast, and a body with a null status code no longer throws.